Buttons rendered by `BaseScreen` sometimes show text and icons in a colour that does not match the app's own tokens. The content colour comes from the Material theme whenever it recognises the fill, so a Secondary button may not use `textPrimary` and other styles may not use `background`. Button content should always follow our design tokens for its style, so it looks the same on every theme.

Right now the button's `Surface` gets its content colour from `contentColorFor(fill)`. Our token-based choice is only a fallback, applied through `takeOrElse`. `contentColorFor` returns a matching "on" colour when `fill` equals one of the MaterialTheme colour-scheme slots. Otherwise it returns the current `LocalContentColor`, and that is probably specified already in most trees, so the fallback may rarely run. Either way, the content colour depends on what the Material theme or surrounding composition says, not on `ButtonStyle`. A Secondary button can end up with something other than `tokens.textPrimary`, and the other styles with something other than `tokens.background`.

The fix is to pick the colour straight from the style, the same rule the fallback already uses, and pass it to `Surface`. I considered keeping `contentColorFor` and only adjusting the fallback, but that still lets the theme win. The tokens already decide `fill`, so they should decide the content colour too. After that, `contentColorFor` and `takeOrElse` have no other uses here, and their imports can go. A test should check that text inside a Secondary button gets `tokens.textPrimary` and that text in other styles gets `tokens.background`, even when `fill` matches a MaterialTheme colour.